The editor's fragments, including the splicing-cover fragment, override lifecycle and host methods under short, unclear names. Their callbacks reach activity, resources and arguments through unclear accessors too. As a result, nobody can tell at a glance which code runs on create, view creation, resume, destroy-view or activity result. Some overrides also set a flag instead of calling the parent implementation. The wanted outcome is for these fragments to use the standard AndroidX Fragment API names and accessors, with behavior unchanged, so the code reads and maintains like ordinary Android code.

Right now the splicing-cover fragment overrides methods named A0, C0, J0, N0, w0 and z0, and calls d0(), j0(), U0() and e1(), and reads a field g. From the bodies I can match them to their roles. A0 inflates editor_fragment_splicing_cover, so it is onCreateView. N0 receives the view and wires up the buttons and recycler, so it is onViewCreated. z0 reads the argument bundle, so it is onCreate. w0 checks request code 33 and RESULT_OK, so it is onActivityResult. C0 clears uiHandler callbacks, so it is onDestroyView. J0 revisits the selected splicing image, so it is onResume. By the same logic d0() returns the host activity, j0() returns Resources, g is the arguments bundle, and e1 starts an activity for a result.

The real trouble is more than readability. C0 and J0 do not call super; they assign G = true directly. That is probably the flag the base class checks to confirm that super was called. It works, but it skips whatever else the parent lifecycle method does, and it hides intent. Replacing those assignments with super.onDestroyView() and super.onResume() restores the normal contract. The other overrides that already call super, z0 and w0, just get renamed along with their super calls.

I am renaming to the standard names rather than adding wrapper methods or comments next to the cryptic ones. Once the overrides carry @Override with the real names, the compiler checks that they match the framework. Wrappers would leave two names for the same thing. The superclass declaration still reads androidx.fragment.app.g0_2. I need to check that it exposes onCreate, onCreateView, onViewCreated, onResume, onDestroyView, onActivityResult, getActivity, getResources, getArguments and startActivityForResult under those names. Otherwise the @Override annotations won't compile. The same check applies to the activity type: the local in onCreate becomes FragmentActivity instead of j0_2. n0() in observe(...) is probably the view lifecycle owner, but I am leaving it as it is for now.

Behavior should stay identical, and a few spots need care. The bare U0() call in onViewCreated becomes requireContext() with its result discarded. It still serves as a guard that throws if the fragment isn't attached. The stray d0() at the top of onActivityResult becomes a bare getActivity(), a harmless no-op that I keep so nothing shifts. getActivity().getApplication() and DownloadDatabaseHolder.getInstance(getActivity()) still assume an attached activity, just as before. onClick keeps its getActivity() != null check before building the SplicingShopActivity intent. onCreate still guards on getArguments() != null before reading layoutSelectPosition, initSelectPath, splicingImageSize and the rest. Calling getArguments() repeatedly instead of caching it once is fine because it returns the same bundle.

This is one piece of a wider sweep. PhotoEditorFreeBackgroundFragment, SaveFragment and StickerShopFragment get the same treatment: onAttach, onCreate, onCreateView, onViewCreated, onDestroy, onDestroyView, onSaveInstanceState, and setArguments in place of Z0. The renames have to be consistent across all of them. A fragment left on the old names would stop compiling, since its @Override annotations would no longer match anything.

To test this, I would drive the fragment through its lifecycle with a fragment scenario. First, onCreate should pick up layoutSelectPosition, isImmersiveStatusBar and splicingImageSize from the arguments, with groupName becoming "splicingCollage" plus the size. Second, onDestroyView should remove the uiHandler callbacks and run without a SuperNotCalledException. Third, onResume should run without one either. Finally, a result with request code 33 and RESULT_OK should reach onActivityResult, and tapping the shop button should launch SplicingShopActivity with request code 33.